The queue result dialog should keep following queue status updates while it is open, closing when the status goes null and reacting when the queue fails. Right now it registers for those updates with an owner that does not work, so the updates never reach it.

In the queue-failure branch, GameQueueResultDialog observes GamePlayingService's queueLiveData and passes `this`, the dialog, as the lifecycle owner. The dialog extends BaseDialog, which is probably a plain dialog and not a LifecycleOwner, so the observe call cannot bind to it. The Java code also reads queueLiveData directly as a field. On the Kotlin side that only works once the property is marked @JvmField in GamePlayingService, so that has to change together with this. I will make queueStatus a field as well.

I bind the observer to the dialog's activity, cast to LifecycleOwner. The cast assumes the host is an AppCompatActivity or something like it. If it is not, this throws a ClassCastException, so I want to confirm what `activity` can be. Tied to the activity, the observer can outlive the dialog. I need to check that onChanged behaves once the dialog is dismissed, or remove the observer when it closes. A test should show that a null status closes an open dialog, and that a later update after dismissal does not act on the closed dialog.